The slot-machine draw callback no longer lines up with the lottery dialog it drives: it still reaches the dialog through an old owner reference and uses old names for the stored draw result, the "draw in progress" flag and the slot animation. The callback should work against the dialog's current members, with the same behaviour as today, so that the lottery flow builds and runs again.

Today DrawLotteryCallback goes through owner.host. On success it logs an award type, stores the result in host.lottery, sends the new award's desc as SlotMachinePrizeName to GrowingIO, calls host.playSlotAni() and notifies ISSUE_KEY_LOTTERY_SUCCESS. In onFail and onFailure it resets host.isClicked to false so the draw can be tapped again. The click owner now exposes the dialog as dialog, and the dialog calls these members drawResult, spinning and playSlotAni(). The same kind of field alignment is going on in other classes, such as mDataList, textCheckPassed and isSlected, so the fix here is to point at the current names rather than put back aliases under the old ones.

I keep the order of statements exactly as it is. The log line still reads drawResult before it is replaced, so it still shows the previous draw's type. The analytics put still runs after the replacement and gets the new desc. Success still does not clear spinning; only the two failure paths do. I update the comments so they name drawResult and spinning. The owner class and the dialog still need a look to make sure dialog, drawResult, spinning and playSlotAni are reachable from this package. A test should check three things: onSuccess stores the result on the dialog and starts the animation; the tracked prize name is the new result's desc; and both onFail and onFailure set spinning back to false.